The visitor pass and visitor QR code screen is hard to follow for anyone who doesn't read Chinese. Its comments are in Chinese and mostly restate the next line. One local variable is called surnameStr, but it holds the URL-encoded full guest name, not a surname. The view lookups are full of casts that add nothing. I'd like this activity, and the related QR code activity, tidied up so the comments are in English and only explain what isn't obvious, and the names say what they hold. Nothing a user sees, and nothing sent to the server, should change.

This activity handles two flows. When passType is 1 it creates a temporary visitor pass and opens LstxzActivity. Otherwise it opens QRCodeDetailActivity under the "TempPassRecode" key. onCreateQrcode reads the guest name, car number and ID card fields and URL-encodes them. It then builds a form body from the username, the token and those fields, and posts it as "getTempPassAndQRCode". The English comments already in the file are useful: they explain the encoding, the hasCar rule and the extra key name. The Chinese ones are not. Most of them echo the code, like "close progress dialog" above progressDialog.cancel() and "call interface" above the enqueue, or they label a field whose name already says what it is.

My plan is to drop the echoing comments and keep the few that carry information, rewritten in English. The class doc should say the screen makes a visitor pass for type 1 or a QR code for type 2. The onCreateQrcode doc should say it is the button's onClick and is wired up in the layout, because otherwise it looks unused. The setupHeader doc should mention the back button. The inline notes that the car number filter allows 16 characters and the ID filter 18 say the same thing as the InputLengthFilter arguments right beside them, so they can go.

surnameStr becomes encodedName. The old name is misleading on two counts: the field is the whole guest name, and the value is already URL-encoded. I'm renaming it rather than reusing guestName, which is what carNumber and idCard do by overwriting themselves. Keeping the raw and encoded name apart makes it clear which one goes into "&guestName=". The catch branch still sets it to "" and the body is built the same way, so the request does not change. I'm deliberately leaving the catch block and the order of encoding alone. This is a readability pass, not a behaviour change.

The casts on findViewById for the EditTexts, the Button and the HeaderLayout can go, because the generic findViewById infers the type from the assignment. That only compiles against SDK 26 or later. I still need to check the project's compileSdk before relying on it. If it is older, the casts have to stay. The same cleanup applies to the QR code activity, so I'll do both in one go. There I'll translate the field docs, keep the navigation-bar and brightness comments in English, and remove the casts in initViews. Its field docs can be a bit more specific, for example that one image is for the infrared reader and that the timer counts down the code's validity.

There are few edge cases because no logic changes. The one thing to watch is that each cast I remove sits on an assignment to a field of the right type, so inference picks the same class. A mismatch would fail at runtime rather than at compile time, just as it already would with the cast. The comment that explains why the "TempPassRecode" key must match QRCodeDetailActivity has to survive, since it is the only thing stopping someone from renaming that key.

For testing, the posted body should be identical to what it is now for the same inputs. That includes names with "%", "&", "=" and "+", and an empty car number, which still appends "&CarNumber=". Both pass types should still open the same activities with the same extras. In the QR code activity, the countdown, the brightness change and the exit button should behave as before.